When a test that extends the shared server test base hangs, the run just sits there and gives no sign of where it is stuck. Until someone kills it, nothing shows which line the test is blocked on. A long-running test should report its current position on its own, at regular intervals, so that a hang can be diagnosed from the log of a run that never finished.

Right now the base class only handles setup and teardown. startServer registers the activity lifecycle tracker and resets the FileProvider root cache, and stopServer pauses the opened activities. If a test blocks forever, nothing in this class reports anything. My plan is to start a daemon thread in the @Before method. It captures the test thread and waits 180 seconds. After that it prints the test thread's stack to System.err every 60 seconds, capped at 50 frames so the output stays readable. I want stderr and not a logger because it reaches the console directly. A timeout rule would also catch a hang, but it fails the test, and a slow test that would still pass should not be failed. Here I only want the trace.

stopServer interrupts the thread, and it then exits quietly through the InterruptedException catch. Marking it as a daemon means it cannot keep the JVM alive if @After is skipped. The interrupt is the first thing stopServer does, so activity cleanup that hangs will not be reported. That seems acceptable to me. There's not much to test. A quick check that a short test prints nothing should be enough.